The disappearing-message screens (the timer picker dialog, the timer hint banner and the selectable settings row) take their no-argument callbacks through a project-specific callback interface, and one launched effect is typed through a matching two-argument interface. The related UI code around them is moving to Kotlin's standard function types. Until these screens follow, callers holding ordinary Kotlin lambdas cannot pass them straight in. The remembered dismiss and sync objects and the effect worker are also cast to types that may no longer match what the side-effect and launched-effect helpers expect. The screens should accept and pass on standard Kotlin function types, with no change in behaviour.

Today `TimerPickerDialog`, `TimerHintBanner` and `SettingsHeader` declare their dismiss and click callbacks as `NoArgFunction`. Inside `TimerHintBanner`, the remembered `StateResetter` that closes the picker is cast to `NoArgFunction` before it is handed to the dialog. In the timer section, the remembered `SwitchSync` is cast to `NoArgFunction` for `ChatSupport.sideEffect`, and the launched-effect worker is cast to `TwoArgFunction` for `ChatSupport.launchedEffect`. Nothing else in the composition logic depends on which interface these are. The dirty-flag arithmetic and the `changedInstance` checks only compare identities.

The problem is a type mismatch, not a logic bug. The surrounding code is switching to `kotlin.jvm.functions.Function0` and `Function2`. `ComposableLambdaWrapper`, for example, now implements `Function2` and stores `Function0` click handlers. Callers that build `Function0` values cannot hand them to parameters typed `NoArgFunction`. The casts on remembered values only hold if the runtime classes implement the cast target. So I retype the three public parameters and the local `onPickerDismiss` to `Function0`, change the two casts to `Function0` and `Function2`, and import both Kotlin types.

One alternative is to keep `NoArgFunction` and wrap each Kotlin lambda at the call site. I reject it. Each recomposition would produce a fresh wrapper, so `composer.changedInstance(onClick)` in `SettingsHeader` and the equivalent checks elsewhere would report a change every time, defeating skipping. A second alternative is to make `NoArgFunction` extend `Function0`. That still leaves two names for one idea, and callers would need to know which one a given screen wants. Using the standard types directly is the plainest fit with the neighbouring files.

I leave `SingleArgFunction` on `onConfirm` and `onSetTimer` as it is. Whether it should become `Function1` is a separate question, and I still need to check how the confirm holder and the callers build those values. What does need a look is that `StateResetter`, `SwitchSync` and the worker class implement `Function0` and `Function2`. If any of them only implements the old interface, the cast would fail at runtime with a ClassCastException rather than at compile time. The same check applies to `ChatSupport.sideEffect` and `ChatSupport.launchedEffect`: their parameters probably already take the Kotlin types, but I should confirm. I also need to update every caller of the three screens, which probably live in other UI files.

Some behaviour must stay as it is. `TimerHintBanner` still calls `onDismiss.getClass()` and `onSetTimer.getClass()` first, so a null callback still throws before `startRestartGroup`. The group keys, such as 1488414932 for the dialog and -1768367742 for the banner, are unchanged. The `0x6c00` default bits in the dialog's dirty mask are also unchanged, so restart and skip behaviour should be identical.

A test should pass a plain Kotlin `() -> Unit` to each of the three screens and check that it runs when the dismiss or click path fires. It should open the custom picker from the banner and dismiss it, to exercise the `StateResetter` cast and confirm it no longer throws. It should also check that toggling the timer still drives the side effect and restarts the launched effect without a cast failure. Finally, it should check that passing null for `onDismiss` to `TimerHintBanner` still throws at once.